The channel test's helper for collecting Compose screen texts repeats the reflective lookup of every window's views. The same lookup also lives in the shared `press` helper. Repeated "shown with a size" checks and child filtering also appear across several UI tests. This cleanup removes that duplication so the window walk is written once and shared. It must not change which texts the tests read or what they assert.

Today `composeTexts` in ChannelJobsTest reaches `WindowManagerGlobal.getInstance()` through reflection. It reads its `mViews` with `ReflectionHelpers`, or uses the single `window` it was given, and then flattens with `views(it)` and keeps the `ViewRootForTest` instances. The shared auth helper `press` does the same walk inside its stepping loop. I am pulling that walk into an internal `composeRoots()` next to `press`, and both callers will use it. That lets me drop the `ReflectionHelpers` import here. The other choice was to keep the window-list building local and only share the filtering, but then two copies of the reflection would remain.

One edge case is the `window` parameter. When it is given, I still need `views(it).filterIsInstance<ViewRootForTest>()`, turned into a list so both branches have the same type. `composeRoots()` covers only the all-windows case. Text extraction stays as it is, using unmerged semantics (`getAllSemanticsNodes(false)`). Separately, `showsWithSize` and `shownChildren` replace the repeated isShown/width/height filters in `assertApart`, `tap` and the account and profile tests. The existing channel and profile tests are the check here: they should pass with no change in what they observe.